The exec-film payment view model factory no longer lines up with the code it builds against. It pulls the store-availability checker from an old location and passes the router and service id under parameter names the view model may no longer accept. It should build again and wire both values correctly, consistent with the other payment factories.

Right now the factory imports store.StoreAvailabilityCheckerPlaceholder. The sibling factories for cashback, bundle and selection window all take their checker from storecheck.StoreAvailabilityChecker, so this file is probably the one still on the old package. I will import the storecheck type under the alias StoreAvailabilityCheckerPlaceholder. That way the file's existing references to that name can stay as they are, and I don't have to rename every use. A plain rename would be cleaner, but it touches more lines for no change in behaviour.

The ExecFilmPaymentViewModel call ends with two named arguments, paymentRouter = paymentRouter and serviceId = getServiceId(AppEnvironment). The view model's parameters now appear to be named screenResultDispatcher and initialDownloadedSize. I will pass paymentRouter to the first, and obtain the service id as AppEnvironment.getServiceId() for the second. The name initialDownloadedSize is unclear for a service id, so the view model's constructor still needs a look to confirm this slot really expects it.

The positional arguments before these two keep their order. A test should build ExecFilmPaymentViewModel through the factory and check that the router and the service id arrive in the intended parameters.